Our ASN.1 bit string class is still called BitString2, and its integer counterpart AsnInteger2. The "2" suffix carries no meaning, and every CMP, CRMF, KMS and certificate-extension type that uses them spreads the odd name into its imports, field types and getter signatures. We want the class to be known simply as BitString in the same package, with every user switched over. Encodings, tags and behaviour must stay exactly as they are.

Today EncryptedValue builds six components. Two of them, encSymmKey and encValue, are bit strings constructed as BitString2 with an identifier. encSymmKey gets a context tag of 2 through setTag, and encValue keeps its universal BIT STRING tag. The public getters getEncSymmKey and getEncValue return BitString2. Other types use the same class: PkiFailureInfo, KeyUsage and NetscapeCertType subclass it, and PublicKeyMac, PopSigningKey and several kms.protocol sequences hold fields of it.

The cleanest fix is to rename the class itself, along with its two constructors, inside com.zentafen.security.asn1. An alternative would be a thin BitString subclass or an alias that leaves BitString2 in place. That would keep two names for one type, so I would rather move the file and update every reference in one go. The same applies to AsnInteger2 in HashResult, SignResult and DataBlock, which I switch to AsnInteger alongside.

In EncryptedValue I change the import, the Javadoc table, both field types, both constructor calls and both getter return types. The setTag(0x80, 2, 2, true) call and the order of addComponent calls stay untouched, since only that tag tells the two bit strings apart. The getter signature change breaks source compatibility for anything outside the project that names BitString2, so callers still need a look. ObjectIdentifier2 keeps its name for now. A test should encode and decode an EncryptedValue and check that the bytes match what they were before the rename, with encSymmKey still carrying context tag 2.